The article detail screen has several related faults. The photo counter and camera icon can vanish for articles that do have images, and they never come back. Removing duplicate articles skips entries that follow a removed one, so some duplicates survive. The next button can act past the end of the list or when the list is missing. The text-to-speech engine is never released when the screen closes. The counter should reflect whether the article has images, duplicates should all go, and navigation and teardown should be dependable.

The visibility check for the counter is wrong. It reads picCount.length(), which is the length of the TextView's current text. That text comes from the previous call, or from the layout on the first call, not from the current article. So a one-digit count such as "3" hides the counter and camera icon on the next article, and nothing in this class makes them visible again. What really matters is whether the article has images. The check runs before the "no_image" placeholder goes into imgUrlList, so imgUrlList.isEmpty() answers that question directly. I also need an else branch that sets both views back to VISIBLE, because the views are reused from one article to the next.

The duplicate removal loop removes articleList.get(j) but then lets j increase. The element that slides into index j is never compared, so back-to-back duplicates slip through. Decrementing j after the removal fixes that without rewriting the loop. For ib_next, I change the check from an equality test to a null check plus >= size - 1. That handles a missing list and a selectedPos that is somehow past the end, where equality would let it through.

textToSpeech also needs a shutdown in onDestroy, guarded against null because it may never have been created. A test should cover a sequence where an article with images follows a single-digit count, and the counter must stay visible. It should also check that the duplicate removal leaves no duplicates when copies sit next to each other.